WatchListViewModel still sorts the watch list through the static Transformations.map helper. Newer lifecycle releases deprecate that helper in favour of the LiveData map extension. The view model should switch to the supported API with no change in behaviour: the list stays newest first.

Right now getAllWatchListData wraps the repository's LiveData with Transformations.map and sorts every emission by insertedAt, descending. The comment notes that every emission is re-sorted and that entries with equal insertedAt keep their source order. Nothing is wrong with that output. The issue is only that the static Transformations helper is the deprecated form in current lifecycle versions, and the map extension on LiveData is the idiomatic replacement.

I swap the import for androidx.lifecycle.map and call map directly on the LiveData returned by watchList.getAllWatchListData(). The lambda and the sorting stay the same, and so do the return type and the comment. The extension probably needs a lifecycle-livedata artifact recent enough to provide it, so the build dependencies still need a look. A test should observe the returned LiveData, push unsorted entries through it, and assert the order is descending by insertedAt. It should also check that ties keep their source order and that a later emission is sorted again.